Several classes are cluttered with casts that do nothing. Image lookups from products, designs and comments are cast to an `Images` type they probably already return, and one bitmap height calculation wraps int arithmetic in an `(int)` cast. These produce redundant-cast warnings and hide the real types. The code should read cleanly with behaviour unchanged.

In SaveHelper, `products.getImage(colorIndex, i)` and `products.getImage(colorIndex, assStyle)` are cast to `Images` before being stored or re-added after the lists are cleared. Those casts only make sense if `getImage` returns something looser. Dropping them is only valid if it is declared to return `Images` or a subtype, which I still need to confirm. The same applies to the `getImages()` lists in the club, comment and design-selection adapters. There, `DesignForumTopicsResult.Images` casts can go once those lists are properly typed, and the `DesignForumTopicsResult` imports become unused where nothing else refers to them.

The `(int)` around `bitmap2.getHeight() * width / bitmap2.getWidth()` is a no-op. `getHeight`, `getWidth` and the already-truncated `width` are all ints, so the expression is already integer arithmetic. It keeps the same order, multiply before divide, so truncation and the scaled height stay identical. I won't touch the `(int)` on `bitmap.getWidth() * rate`, because that one converts a float. Nothing here should change at runtime. A check should confirm that the project compiles without the casts and that `createScaledBitmap` gets the same width and height for a given pair of bitmaps.